The workout flow has several gaps. A picture-based exercise such as Crunches has no play control, so it can't be started and marked done the way a video exercise can. When the timer has just been reset, the completed time should go to the server as the total seconds, not as a formatted string. If My Log first shows its empty state, the list stays hidden even after logs arrive. And when a user has several plans, a set typed for one plan in the add-to-plan sheet must not end up in a different plan chosen afterwards. All of these should work and be covered by tests.

Right now WorkoutExerciseDetailActivity hides iv_exercise_details_play whenever the exercise media is an image. It shows the picture, sets exerciseType to "image", and leaves no way to start the timer. So for a picture exercise, Play followed by Next can't report it as completed. Video exercises already work: the existing test plays one, idles the looper past a minute, and sees "completed" for exercise 6 while 5 is still "pending". I'll stop hiding the play control for images so both kinds behave the same. The test will open Crunches, wait for its status to become "running", check that the play icon is shown, then press Play and Next right away and wait for "completed". That second press is what reaches the zero-elapsed branch.

In that branch the activity replaces a "0" elapsed time with formatSeconds(totalSeconds.toInt(), false). That sends a formatted string where the other path sends raw seconds. Both places that handle this should send totalSeconds.toString() instead, so the server always gets a plain number of seconds.

In WorkoutMyLogFragment, the success path stops the shimmer and adds the data to myLogAdapter. It never hides tv_no_workout_logs_data and never shows rv_workout_my_log. If the fragment first loaded with no logs, the empty state probably stays up after a later load succeeds. The current test doesn't catch this, because it only opens the tab after logging and checks the text through Ui.find, whatever the list's visibility. I'll have it select tab 2 before anything is logged and wait for the list to be hidden. Then, once the workout is logged, it should wait for myLog.isShown() and the "Morning abs" row together. That way a stuck empty state fails the test.

For the add sheet, the test today creates one plan and types weight, reps and seconds by looking up ids from the plans RecyclerView root. With two plans that lookup just returns the first matching row. It would hide the bug I care about: values typed for one plan ending up in another. So I'll create "Morning abs" and "Evening abs" in a loop, waiting each time until get_my_workout_plan_details holds i + 1 entries. I'll call Ui.tick() before each create, which probably keeps the two creates from landing too close together. A small addSet helper will click the plan, idle, find its row with Ui.row, and type and press add inside that row only. I'll add a set to Evening abs first (50, 8, 40), then to Morning abs (20, 12, 30). Whatever in the sheet stops the first set leaking into the second plan still needs a look in the dialog's adapter.

One edge to watch is the order of the picture-exercise steps. The status has to reach "running" and the UI has to settle before the play icon's visibility is checked. Otherwise isShown() may read the layout before the exercise binds. Pressing Next straight after Play is deliberate: it drives the reset-to-total path rather than a real elapsed time.

The test should pin down four things. A picture exercise shows a usable play control and can be completed with Play then Next. Sets added for two plans in sequence stay with their own plans. My Log goes from hidden to shown once data exists. The existing toast and log-sheet checks must still pass.